Under Robolectric on the desktop JVM, app code that fetches an image via URLConnection.getContent gets an AWT image source back, not the input stream it gets on Android. Tests that reach such code (push notifications with an image, for example) break. Tests should see Android's behaviour: getContent yields the image's stream.

StandIn.server() lazily starts the ContentServer on the port from R.string.service_url, serving files under stubs/content-service. Tests such as the push notification test send image URLs under that service's images/ path. The app code probably calls URL.getContent or URLConnection.getContent and casts the result to an InputStream, as it can on Android. The desktop JVM instead picks its built-in image content handlers, so the result is an AWT image producer, and that cast would fail. I would rather not change production code to suit the test JVM, so I install a ContentHandlerFactory that returns connection.getInputStream() for every MIME type.

URLConnection.setContentHandlerFactory may be set only once per JVM and throws an Error if called again. Putting it inside the server == null branch keeps it to one call per class loader. A test should check that a push message with an image posts its notification without a ClassCastException.